When focus enters a spotlight row (single, triple or custom widget) that has nothing remembered as last focused, focus can land on the spotlight button of a different row instead of the row's own button. Each row should focus its own button.

Today the row's rootContainer focus listener reads spotlightButton only when focus actually arrives, not when the row is bound. spotlightButton is probably a mutable property on SpotlightBasePresenter. One presenter instance binds many rows, so by focus time that property most likely points at whichever row was bound last. The fallback branch then sets lastFocusedView to that button and requests focus on it, which can be the wrong row.

I want to read spotlightButton into a local value at bind time and use that local inside the listener. Each row's lambda then keeps its own button. I could rework the base class to stop holding per-row views, but that is a bigger change. The same fix has to go into the single, triple and custom presenters. One thing still needs a look: spotlightButton must already be assigned for this row before the local is read in onBindViewHolder. Otherwise the local would hold a stale or null value. lastFocusedView may have the same sharing problem, but I leave it alone here. A test should bind two rows, focus the first row's root with no last focused view, and check that the first row's button takes focus.